Nothing tests what happens when the setup download delivers a corrupt archive. The setup screen should report "Download Error!" and show the server-error dialog. Pressing back should then close the screen, so the user is never stuck in setup.

The setup download tests already cover the successful path. In that path the archive is unpacked, secrets such as key_8 land in SecureStore, and Db_Status becomes "Done". The failure path is not pinned down. I'll add a test that uses serve() to put garbage ("not a zip") at the archive URL. That URL is the pse2setup name built from currentIndex plus one, the next archive setup fetches. Then I'll start setup with start(false) and await() the latest AlertDialog, since the error arrives asynchronously.

The test should assert three things. The status TextView reads "Download Error!". The dialog's message view holds the en_server_error string, which I read through android.R.id.message rather than hard-coding text. After onBackPressed the activity is finishing. That last check matters because back from an error state must really leave the screen.

In the other suites, Lesson and SentenceOptions should reset the app-wide player after each test. FreeOrFullTest should stop depending on the negative-button navigation.